In the viewer list dialog, tapping a viewer entry whose userType is 100 should open the blocked-user link. It is still wired to the old blocked-user checker in the helper package and to the old user-info preference. It should follow the relocated checker and the login info that the rest of the app now uses, so the link opens as the show screens do.

In the viewer list click handler, a position inside the viewers list whose entry has userType 100 currently reads the link from AppPreferences.loadUserInfo(activity). It then passes that link to BlockedUserChecker's check method, with the checker imported from com.alsania.helper.check. Every other entry goes to activity.showGiftSender with the userId. The show activity now imports BlockedUserChecker from com.alsania.chat.util. The startup test reads the user through AppPreferences.loadLoginInfo. This fragment probably no longer lines up with either, so the import, the preference accessor and the call have to follow.

I only switch the import to com.alsania.chat.util, read the link through loadLoginInfo(activity).getLink(), and call open(activity, link) on the singleton. The position bound and the showGiftSender branch stay as they are. I still need to check that loadLoginInfo can return null before login and what open does with an empty link. A test should tap a userType-100 viewer and assert that the checker receives the login info's link, and tap any other viewer and assert that showGiftSender gets its userId.